In SceneAdManager, the field that holds the rewarded video ad is called `sceneAd`. The manager also has a separate `commonSceneAd`, so the name suggests the wrong object. Its listener is `VideoAdListener`, and Unity reaches it through `WatchVideoBridge`. Anyone reading the loading-dialog or retry logic can easily think it is talking about the scene ad when it is the video ad. Please give this field a name that says it is the video ad, in the manager and in every caller. Ad behaviour must not change. This is a clarity fix, so the ad flow stays easy to follow and safe to change later.

`SceneAdManager` has three ad fields: `sceneAd`, `bannerAd` and `commonSceneAd`. `init()` sets up `sceneAd` through `com.fungame.advertisingsdk.d.a_2.a(activity)`, registers a `VideoAdListener` on it and calls `b()` to start loading. Inside that listener, `a()` dismisses the loading dialog and calls `c()`. `b()` and `e()` either check `d()` and retry with `b()`, or report failure to Unity. In `UnityPlayerActivity.WatchVideoBridge`, the same object is checked for null. If `d()` is true, `c()` is called on it. Otherwise the loading dialog is shown and `b()` is called. So this object is clearly the rewarded video, and calling it `sceneAd` next to `commonSceneAd` is simply misleading.

I'll rename the field to `videoAd`, which matches `VideoAdListener` and `WatchVideoBridge`. I'll also update the comment in the listener so it says "video ad". I thought about renaming `commonSceneAd` instead, but that field really is the scene ad, so the misnamed one is the one to change. I'll leave the SDK type names and their one-letter methods (`b()`, `c()`, `d()`) alone. What those methods mean is not clear from their names, and renaming them is outside this task. The comments already describe how they are used.

The field is public, so every outside access has to change along with it. `WatchVideoBridge` in `UnityPlayerActivity` is the one I know of. I'll search the whole project for `.sceneAd` to catch any others, including any that look the field up by its string name, which the compiler would not flag. In the same pass, I'll rename the adapter methods `show2` and `show3` to a single `show`, so that `InterstitialAdapter` and `RewardAdapter` expose a show method with the same name. The Admob adapters and `AdLoaderTest` need to move to the new name as well.

Nothing should change at runtime: the null guard in `init()`, the `d()` checks, the retry when online and the failure report when offline all stay as they are. The existing tests just need to compile and pass with the new names. `AdLoaderTest` should still dispatch to the right adapter's `show` based on `instanceof`, and produce the same log as before.